The analytics helper that the landing and sign-up flows call is named Tracker2. The name says nothing about what the class does and reads like a leftover version suffix. Anyone working in the login, registration and WeChat binding screens has to know by habit that Tracker2 is where events, page views and A/B exposures go. I want it renamed to something that describes its job, with every caller updated. Event categories, actions, labels and values must stay exactly as they are so that dashboards and split-test reporting keep matching.

Right now the landing activity sends all its telemetry through static calls on Tracker2. It uses trackEvent for the WeChat dialog clicks, the Kollector login success and the launch-screen view. It uses trackPageView for "/registration" and "/login", trackAbEvent for the LandingCardVisible and DRDNOTE_28241_Autofill split tests, and trackEventWithValue for the ActionCreateAccount, ActionSignIn and Google SSO success events. The same class is imported by the WeChat registration fragment, the WeChat login helper, the Kotlin RegistrationFragment and the mobile-create fragment. The Kotlin RegistrationFragment also calls trackAction. Nothing about the behaviour is wrong. The problem is only that the name does not say what the class is for.

I'm renaming the class to AnalyticsTracker in the com.evernote.client.tracker package. The package stays where it is, so each caller changes two things: the import line and the receiver of each static call. Every method name and every argument stays identical. That includes the null labels and the 0L and 1L values. The category and action strings are what reporting keys on, so they must not change. I could add a type alias or keep a deprecated Tracker2 wrapper that forwards to the new class. That would leave two names for one thing, though, and all the call sites live in this project. A clean rename with no forwarding shim is simpler and leaves no ambiguity for the next reader.

Most of the edges are about not changing behaviour by accident. Some calls sit inside anonymous listeners and runnables, such as the dialog 986 runnable, the 987 positive and negative buttons, and the Google sign-in callbacks. The autofill callback cases in onCreate are guarded by isAutofillEnabled() and a view-id check. Each of these only changes its receiver, and the surrounding conditions stay untouched. The onCreate launch-screen event still picks between "view_launch_screen_after_logout" and "view_launch_screen_at_startup" based on isSignedIn(). In the Kotlin fragment, trackEvent is called with three arguments, so the renamed class must keep whatever overload or default argument makes that compile. I need to check how the class is declared so the Kotlin call sites still resolve the same way.

Beyond the five files I know about, there are probably more callers across the app, since Tracker2 looks like a general tracker. I'll search the whole project, Java and Kotlin, for the old name. That includes fully qualified references, any mocks or reflection in test code, and proguard or keep rules that name the class. Any of those would break the build or quietly drop events if missed. The tracker class itself gets renamed along with its file. Its internal behaviour does not change.

For verification, the compiler catches most mistakes: any leftover Tracker2 reference fails the build. What the compiler can't catch is a typo in a string argument. A test should check that the landing flow still emits the same events. For example, showing the registration page records the "/registration" page view and the "internal_android_register" LandingCardVisible "control" A/B event. The 987 dialog's cancel button should send "cancel_username_phone_conflict". If the tracker has a test hook or recording backend, I'll assert on the exact category, action, label and value tuples.

This is a mechanical change. To keep review easy, I'll make the rename its own change with nothing else mixed in.